The permission checker fetches its application context from the app's own application class. This ties a general utility to that class, and other code is dropping the same dependency. Permission checks should keep working without needing the app's application class.

Today, on Marshmallow and above, PermissionUtils asks ContextCompat.checkSelfPermission using PApplication.getContext(). If that throws a RuntimeException, the method returns false. The only reason PermissionUtils knows about the application class at all is this one call. Other code, such as TaskSubmitImageAdapter, is already switching from PApplication's context getters to blankj's Utils.getApp(). PUtils already falls back to Utils.getApp() as well. So the simplest consistent fix is to use Utils.getApp() here too and replace the import, rather than add a context parameter to the check, which would ripple out to every caller.

The RuntimeException catch stays, so a failed lookup still reports the permission as missing. Utils.getApp() probably needs blankj's Utils to be initialised, either at startup or by its own fallback, and that still needs a look. Behaviour before Marshmallow is unchanged. A test should confirm that a granted permission reports true and a denied one reports false when checked through the blankj application context.